When crafting a leather backpack, any leather stacked in a grid slot beyond one is left behind after the craft. The same happens with rags stacked in a slot for a fabric sheet. The recipe should use up all of that leather, as the design intends, so players cannot reuse it.

Right now getRemainingItems in LeatherBackpackRecipe only handles the leatherworking kit. It returns the kit with one use spent and leaves every other slot with an empty remainder. The grid itself removes only one item per slot, so a slot that holds three leather still holds two after the craft. The javadoc already says the leather is consumed, and that is not what happens. I keep the fix local. For any slot that holds Items.f_42454_, I cut the stack in the container to one (m_41764_(1)) before the grid takes its one. That empties the slot. The other route would be to change how the grid consumes stacks or to special-case this in CraftingToolUtil, but that would affect every recipe. The kit branch stays as it is.

FabricSheetRecipe has the same problem with rags, and I apply the same fix there. The test should put 3 leather in one slot alongside a kit and check that the grid is empty after the craft. The rag case should be checked the same way, with two slots of 2 rags each.